The redirector locate test checks raw reply text by looking for substrings such as the rsv-hostname and rsv-port value markup, and it compares the exact no-such-user reply string. Callers really need a structured answer: the located server's protocol, hostname and port, and a distinct failure when the redirector does not know the user. The test should check that typed answer instead of matching XML fragments. That way it follows what clients actually use and does not break when the reply's formatting changes.

Today the locate helper in the test resets the connector, builds a ConnectionConfig from a map holding PROTOCOL and HOST, opens an ObsrLocateRequest for the login with "OBM", and returns the whole reply as a UTF-8 string. The test then runs assertTrue on substrings for the hostname and port Value elements. It also asserts that the literal "<Reply><NO_SUCH_USER/></Reply>\n" comes back for an unknown user. All of this is tied to serialization details like attribute order, quoting and the trailing newline. None of it exercises the parsing that a client relies on.

The new RdrObc class in com.ixdaria.obx.cxp does that parsing. Its getNewInstance(login, pwd, protocol, host, port) builds the same config, sends ObsrLocateRequest, and reads the Setting/Key values into typed getters. It turns a Reply with NO_SUCH_USER into NoSuchUserException. I'll have the helper return RdrObc, passing an empty password, and keep the resetConnector call and the finally block as they are. I could parse the XML inside the test, but that would duplicate the class and leave it untested.

The assertions become: the protocol is "http", the hostname is "127.0.0.1", and the port equals server.getPort(). getPort returns a long, so assertEquals should resolve to the long overload. The unknown user "bob" should raise RdrObc.NoSuchUserException via assertThrows. This also pins down that getProtocol works, which means the server has to emit an rsv-protocol value; that needs a check. The unused imports (InputStream, StandardCharsets, Map, assertTrue) go away.